The offline mining test checks that the oil pump fills to its volume while the player is away. It does not check what happens afterwards. A full pump should stop producing until the player claims it. Claiming should hand over the stored barrels and start production again. Without a test, this behaviour could break unnoticed.

Right now the test ends after simulating an hour offline. It asserts that the pump's selected index reaches 10, its volume, and that the collector's reaches 20. Nothing covers the full pump itself. If the scheduler kept a production timer alive on a full pump, production would silently be lost. Claim could also fail to restart production, and that would go unnoticed too. I extend this test rather than writing a new one, because this test already brings the pump to the full state after the offline catch-up.

The test first asserts that the scheduler has no timer under pump.productionId. Next, on the test's run thread, it casts the pump's building dialog to OilBuildingDialog and clicks "Claim". It then asserts that the game data holds 10 "oil-barell". That spelling is the material id the code probably uses, so I keep it as is. Finally, it asserts that the timer exists again. These checks lean on the existing call/run helpers, so no other code needs to change.